The customer API's get and update calls for banking details still return streams that imply many emissions, yet each is a single HTTP request with one response. The networking layer elsewhere is moving to single-result types. Align these calls so callers get one result or one error.

CustomerApi declares getCustomerByAgentCode and updateCustomerByAgentCode as returning Observable<BankingDetailsResponse>. Each one is a single Retrofit GET or PUT, so the Observable never emits more than one item and then completes. The other interfaces in the same effort are being moved to Single, including TransactionApi's getTransactionsSince, while the AgentServiceV3 calls already return Single and the new repository code returns it too. Keeping Observable here would force callers to mix stream types or convert by hand. Single says plainly that there is exactly one response or an error. Maybe or Completable would not fit, because every successful call carries a body.

Only the import and the two return types change. The annotations, path encoding and header parameters stay as they are. Callers probably use Observable-only operators or subscribe with onNext/onComplete, so each call site needs a look and should move to onSuccess/onError. The Retrofit call adapter must support Single, which it probably already does for AgentServiceV3. A test should check that each call emits one BankingDetailsResponse on success and signals an error on an HTTP failure.